Model beans such as BuyGoldRequestBean are annotated with unclear single-letter types from app.loader (K, L, M) that use odd member names. It is hard to tell what these annotations mean. We want the beans to use standard, readable Jackson annotations. Wire names, null omission and tolerance of unknown fields should stay the same, so request and response JSON does not change.

Today BuyGoldRequestBean carries @K with a true flag, @M with a NON_NULL value, and @L on each field, giving the JSON name: "ReminderLogId", "TransactionId", "PromoTransactionId", "NetAmount" and "PinCode". Reading these by their arguments, K probably means ignore unknown properties, M means include non-null only, and L means a property name. I'll replace them with Jackson's JsonIgnoreProperties(ignoreUnknown = true), JsonInclude(Include.NON_NULL) and JsonProperty, and keep every name string exactly as it is. Keeping the strings matters because the server expects these casings. The other beans, gold, gift voucher, recharge, cards and account, get the same treatment, each keeping whichever class-level annotations it already has.

NON_NULL only affects reference types. An unset boxed ReminderLogId is still left out. The primitive float NetAmount still goes out as 0.0 when never set, as the class comment says. PinCode stays a String, so leading zeros survive. A round-trip test should check the exact field names, that a null ReminderLogId is omitted, that "0042" is kept, and that unknown response fields are ignored. The serializer setup is probably Jackson already, but I still need to check that.